When someone makes the main list the default from the list-options dialog, the choice is lost. That list is never written to the saved lists, so on the next start the app does not open it. Choosing the main list as default from this dialog should be remembered exactly as it is when chosen with its radio button.

In the dialog's positive-button handler in ListAdapter, I rebuild the "listas" string set from scratch and store each non-main list as "name|url|isDefault". The main list is left out of that set on purpose. Because of that, marking the main list as default here only changes the in-memory flags and redraws the radio buttons through notifyDataSetChanged. Nothing about the main list reaches SharedPreferences. The radio button path, going by the comment, already records this under a "listaPrincipal" boolean. That key is probably what the start screen reads to choose between the default saved list, the main list and the picker.

I don't want to add the main list to the string set, because other code probably assumes the set holds only non-main lists. Instead I'll write "listaPrincipal" in the same editor call, set from list.esPrincipal(). The value has to be written when it is false too. Otherwise, after a saved list becomes the default, a stale true would stay stored, though the start screen opens a default saved list before the main list. I'll update the comment to match. A test should make the main list default through this dialog, restart the app, and check that it lands on the TV channel list and not the picker.